In the print-orders window, the customer list is loaded in the background each time the filter changes. When several loads overlap, only the newest should fill the list, so stale results never overwrite fresh ones. The current staleness check relies on a separate counter; I want the latest load itself to be what decides which results get applied.

Right now CargarCliete bumps a counter field, cargaCliente, and captures the new value in a final local before starting a SwingWorker. In done(), the worker returns early unless its captured number still equals the field. That works, but it is bookkeeping beside the worker itself. The lines don't show whether this method only ever runs on the event thread. If it doesn't, the pre-increment is probably not atomic. The captured value also tells nothing else about the running load, for example whether it could be cancelled later.

I'll replace the counter with a field holding the worker, workCliente. I assign it right after the worker is built and before execute(). In done(), the worker compares this against that field and bails out if it is no longer the newest. Holding the worker also leaves room to cancel it later. In done(), the check sits before get(), so a stale worker never touches tblListPreventa. A test should fire two loads with different filters where the first finishes last, then check that the table shows the second filter's result.